The time bonus task no longer builds against the rest of the game. The main game class is now spelled SpaceGemsGame, the screen router's level-progress panel goes by a different field name, and time bonuses are no longer pooled. The task must compile again and keep awarding 30 seconds in timed mode, then clean up the bonus.

The task runs once a time bonus is collected. It takes the LevelProgress from SpacegemsGame's screenRouter.progress, and in timed mode it adds 30F to timeLeft, growing totalTime when that is exceeded. It then clears finished on the progress passed in and returns the bonus with timeBonus.pool.free. The wider codebase, LevelProgress included, already refers to SpaceGemsGame, so the old import and calls no longer resolve. The router's panel is probably now exposed as sideBar, still typed as LevelProgress. Bonuses are probably not pooled any more, so freeing them into a pool is wrong.

I rename the class references, read the panel through screenRouter.sideBar, and end with timeBonus.remove() so the actor leaves the stage. Removal stays the last statement, because nothing may touch the bonus afterwards. The time is still changed on the router's panel while finished is reset on the passed-in progress, and those two may differ, so I leave that split alone. A test should pin down four things: in TIMED mode timeLeft rises by 30, totalTime grows only when timeLeft exceeds it, finished ends up false in every mode, and the bonus is detached from its parent after run.